The web view's JS bridge does not keep the list of JS APIs a page declares when it validates locally, so later calls cannot be checked against it. The bridge should store that list and fall back to an empty list when it is missing or malformed.

The bridge already keeps an mJsApiList field and imports ExistJsApiAccess, which probably checks each incoming call against that list. Nothing fills the list from the page's own declaration during a local validation request. The declared APIs arrive in the request params under "jsApiList". I will read that value as a string and parse it with fastjson's JSON.parseArray, so the result has the same JSONArray type as the field. That needs a new import of com.alibaba.fastjson.JSON.

The edge cases are a param that is absent or not valid JSON, and a request with no params. getString on the params probably throws JSONException when the key is missing, and getParams() could return null and cause a NullPointerException. In each case I reset mJsApiList to an empty JSONArray rather than leaving stale or null state. I also need to confirm which JSONException that catch resolves to in this file. The new private method still has to be called from the handler for the local validation request; I should check where that handler is. A test should show that a well-formed list is stored, and that a missing key, malformed JSON or null params each leave an empty array and no exception.